Several helpers store a value in a local variable only to use it once on the next line, as `Context ctx` does in the resource lookups. This adds noise without making anything clearer. These single-use locals should be folded into their one use, with behaviour unchanged, so the methods read more directly.

In `getDimension2` and `getIntResource`, the code fetches `Controller.getContext()` into a local `ctx` and then immediately calls `getResources()` on it to read a dimension pixel size or an integer. The local is never read again. The same pattern shows up elsewhere: `StorageManager` keeps a `Context c` used once, and `Quiz`, `Banner`, `MapScale` and `VenueCategory` each hold an object only to call one method on it. I'll inline each of these into a single chained expression.

The evaluation order is the same and only one call happens each time, so behaviour doesn't change. Any null or exception from `Controller.getContext()` is raised at the same point as before. Locals that have a later use or that name a real intermediate, like `dimension`, `sp`, `def` and `name`, stay as they are. The `Context` import may become unused in this file and still needs a check. No new test is needed beyond the existing ones still passing, though a check that `getIntResource` returns the theme override or the resource default would cover this well.